The guide page activity no longer compiles against the reworked shared base and cache classes. Those classes now use plain methods in place of Kotlin-style properties. The guide page has to build again and still suppress the toolbar and mark the guide as seen.

Right now GuidePageActivity overrides isShowToolbar as a val with a getter returning false. In initParams it clears the flag with AppCache(this).isShowGuidePage = false. Both forms assume BaseActivity and AppCache expose properties. The shared library now exposes isShowToolbar() as an overridable function on BaseActivity and plain accessors on AppCache. SplashPresenter reads isShowGuidePage() and SchoolActivity calls setShowGuidePage(false). So the property override no longer matches anything, and the assignment has no property behind it.

The fix is to follow those signatures: override isShowToolbar() as a function returning false, and call setShowGuidePage(false). A Kotlin property wrapper in AppCache could keep the old syntax, but the other callers already use the method forms, so matching them keeps things consistent. Behaviour should stay the same: no toolbar, and the guide is marked shown as soon as initParams runs. A test should check that after the guide page starts, isShowGuidePage() returns false, so the splash no longer skips to onAdClosed.